DotsPageChangeListener implements a pager interface through short names (ViewPager.h with methods a, b, c) that the androidx ViewPager does not declare. It should use the real page-change listener contract so the page indicator dots compile and follow swipes in pagers such as the image viewer.

Today the class claims to implement ViewPager.h and overrides methods called a, b and c. The androidx ViewPager declares no such members, so against the real library the class does not compile, and @Override fails on each method. From the bodies and parameters the mapping is clear. a(int, float, int) forwards position and offset to tracker.updateScroll, so it is onPageScrolled. b(int state) is onPageScrollStateChanged. c(int position) is onPageSelected.

I rename the interface to ViewPager.OnPageChangeListener and give the three methods their real names, keeping the bodies as they are. Only scroll progress goes to PageScrollTracker, and state changes and selection stay no-ops. Adding a shim that maps the short names would just hide the mismatch. Callers that register this listener, or that call a/b/c directly, probably need a look. A test should register the listener on a ViewPager, scroll it, and check that tracker.updateScroll receives the matching position and offset.